In InfoActivity, the inner class that reports page-load progress to the progress bar is named WebViewClient, though it extends WebChromeClient. The name clashes with Android's own WebViewClient and misleads readers. Give it a name that says what it does. Behaviour should not change.

InfoActivity sets up a WebView and passes an instance of a private inner class to setWebChromeClient. That class, called WebViewClient, extends WebChromeClient and overrides onProgressChanged to call mBar.setProgress(newProgress). The name matches android.webkit.WebViewClient, which is a different framework type. So the call mWebView.setWebChromeClient(new WebViewClient()) reads like a type mistake. It also means that if anyone later wants a real WebViewClient in this file, they have to fully qualify it or the inner class shadows it.

I'll rename the class to ProgressChromeClient and update the one place it is constructed. Only the name changes; the callback body and the way it is registered stay as they are. I could remove the inner class and use an anonymous WebChromeClient instead, but renaming touches less. If anything else refers to this private inner class, it needs updating too, but being private probably keeps any references inside InfoActivity. A test would only need to confirm the progress bar still moves as the page loads.